The purchase result dialogs still call the alert helper through an odd, hard-to-read entry point that passes positional placeholders and a magic number. The dialog helper calls across the app should go through one consistent, explicit set of methods, so callers stay readable and keep compiling as the helper changes.

Right now onPurchasePending and onPurchased build their dialogs with AlertDialogHelper.msgDialog$default, passing AlertDialogHelper.INSTANCE first, then context, a title and message resource, and then null, 8, null. The name and the trailing 8 are unclear and say nothing about intent. Elsewhere, callers are being moved onto AlertDialogHelper.INSTANCE.showDialogWithTitle, showMessage and showMessageWithOptions with every argument explicit, so this class should match.

I call showDialogWithTitle on INSTANCE with context, R.string.title_payment_pending or R.string.title_success, the matching message resource, and a null listener. This is instead of keeping a separate msgDialog-style entry point. The behaviour must hold. The pending dialog still just shows, and the success builder still attaches setOnDismissListener that routes to onSuccessDismissed(context, it). I should check that showDialogWithTitle actually sets the message when one is given, since the Kotlin callers pass null there. A test should confirm that both dialogs show the right title and message, and that dismissing the success dialog reaches onSuccessDismissed.